Push-notification events build their back stacks through an unclear builder type, `d0.e0_2`, whose one-letter methods (`d`, `a`, `g`) and direct edits to its internal list hide what each call does. Move this to the standard androidx `TaskStackBuilder` API so the navigation stack each notification opens is readable and maintainable. Expose the notification id as a property instead of a getter.

Today `PushEvent.createPendingIntent` takes a `d0.e0_2` and calls `g(id, flags)` on it. It uses FLAG_CANCEL_CURRENT plus FLAG_IMMUTABLE on API 23+ and FLAG_CANCEL_CURRENT alone below that, with a null `getNotificationId()` falling back to 0. The subclasses (Url, Product, Order, SelviVex) call `d(ComponentName(stackBuilder.b, …))`, `a(intent)`, and each also appends to the intent list directly through `stackBuilder.a` (SelviVex via an alias, `intents`). The androidx `TaskStackBuilder` names map onto these: `create`, `addParentStack`, `addNextIntent`, `getPendingIntent`. `ComponentName` can take the context directly. I keep the SDK branch and the 0 fallback exactly as they are. The return type becomes `PendingIntent?` because androidx `getPendingIntent` is nullable. All `createIntent` overrides already return `PendingIntent?`, so nothing downstream breaks.

`getNotificationId()` becomes an abstract `notificationId` property. `CatalogNotifier` switches to the property, and every subclass override probably needs updating too. Separately, `CoreNotification.getContentIntent` is renamed to `getPendingIntent`, and its caller follows. Tests should pin down the order of intents in each stack, for example that a single SelviVex offer opens EvlaDor on top of the list. They should also cover the request code with a null id and the flags on both sides of API 23.